The Vt screen for setting the user's web password still uses the older logging class, the older login utility for the auto-password dialog, and its own setter for recording that gateway configuration is done. Sibling screens have moved to the shared logger and to the setter they all use to record the configuration status, so this screen is now out of step with them. It should record its result the same way they do, keep logging its failures, and still show the auto-password dialog when an update is available. Behaviour should otherwise stay the same.

Right now SetUserWebPasswordVtActivity imports app.log.Logger3 and calls Logger3.warning in both exception callbacks. It imports LoginUtils from the common utils package for showAutoPasswordDialog. On a successful result it stores GatewayConfigStatus.Done through BaseApplication.setInitConfigStatus. The sibling activities I am touching in the same pass, OnlyConnectNormalVtActivity and SetUserWebPasswordActivity, now log through Logger2 and store Done or Pending through BaseApplication.setWifiName. This file is the one still using the old names, so it would fall out of line with them.

The fix is to switch to the same calls the siblings use, not to invent a new path. Logger3.warning becomes Logger2.warn, because warn is the method the other screens call on Logger2. The dialog call becomes LoginHelper.showAutoPasswordDialog from the login.v1 package, with the same activity argument. Recording Done goes through setWifiName, since that is what the sibling screens call with the same GatewayConfigStatus value. That setter's name is unclear for a config status, so I still need to check what it stores and what reads it back. I also need to confirm that whatever read the status stored by setInitConfigStatus now reads the value written through setWifiName.

The control flow stays as it is. Only success records Done. An available update still shows the auto-password dialog. Otherwise the isSdkInitialized check still decides about opening RegisterByUserNameActivity. Both exception paths still dismiss the loading dialog, toast the mapped error message, and log the exception. I still need to check whether other callers of LoginUtils.showAutoPasswordDialog or Logger3 remain, and whether those classes can go. A test should check that a successful call stores Done through the shared setter. It should also check that the dialog appears only when an update is available, and that a failure leaves the status unset while still showing the mapped error toast.